The editor's small colour helpers (colour a TextView, tint a Drawable, colour a dialog's text) and the frame dialog's pick-and-close step live in a class under the `com.google.android.gms.ads.internal.client` package. That package belongs to the Play Services ads library, not to this app. The class and its methods also have unclear one-letter names. Call sites in the main editor screen and the dialogs are hard to read, and the app's own code sits inside a library's namespace. The helpers should live in the app's own package under descriptive names, with unchanged behaviour.

Today the main editor screen imports `a_2` from `com.google.android.gms.ads.internal.client` and calls two of its methods many times. `n(context, colorRes, textView)` resolves a colour resource with `ContextCompat.getColor` and sets it as the text colour. `m(context, colorRes, drawable)` does the same resolution and calls `setTint` on the drawable. The same class has `o(dialog, colorRes, textView)`, which resolves through `dialog.getContext()`, and `l(listener, frame, dialog)`, which calls `onClicked(frame)` and then dismisses the dialog. `MonsterNameDialog` calls `o` by its fully qualified name, and `CardFrameDialog` imports `a_2` for `l`. At the frame-switch call sites a line such as `a_2.m(this, R.color.black, imageViewFirst.drawable)` does not say what it does.

The cause is plain: these are the app's own helpers, but they sit in a package owned by an ads library. The class even imports `CardFrameDialog` and `FrameSelectionHandler` back from `com.elbeza.cardmakerforyugioh`, so the dependency runs in a circle across namespaces. A class in the library's namespace could probably also clash with a class the library ships, and the naming misleads anyone reading the code. I plan to move the class into `com.elbeza.cardmakerforyugioh` and drop those back-imports. I will name it `EditorHelpers`. The methods become `setTextColor`, `tint` and `pickFrame`, with the `Dialog` variant as a second `setTextColor` overload.

The helpers are one-liners, so the code suggests another option: inline them as `textView.setTextColor(ContextCompat.getColor(...))` at every call site, or write Kotlin extension functions. I keep a shared static class instead. The Java dialogs and the Kotlin activity both call these helpers. A static Java class serves both without extension-function interop. Inlining would also lengthen the dozens of recolouring lines in the frame-switch code. The two `setTextColor` overloads do not conflict, because a `Dialog` is not a `Context`, so overload resolution picks one from the first argument.

I keep behaviour exactly as it is. The `!!` on the binding views in the link-frame path stays. So do the `nowNameColor` and `nowNameEffect` checks that gate recolouring the four name views, and the place where `nowCardFrame` is assigned relative to those checks. `tint` still calls `setTint` directly on the view's drawable, as before. I am not changing whether that drawable is shared with other views, because that would be a behaviour change outside this task. The `fontId?.let` branch passes a colour-style resource to the text-colour helper. That is its current behaviour, and it stays so after the rename.

Beyond this file, every caller needs updating. `MonsterNameDialog` switches its fully qualified `o` calls to `EditorHelpers.setTextColor(dialog, ...)`, and `CardFrameDialog` drops the old import and calls `pickFrame`. The main activity needs no new import, probably because it already sits in the target package, but I should confirm that. I also need to search the project for any other reference to the old package path, including build rules that keep or strip classes by package, and update them.

A test should pin down that `setTextColor` with a context gives the view the colour resolved from the resource. It should do the same for the dialog overload through the dialog's context, and check that `tint` applies the resolved tint. For `pickFrame`, it should check that the listener gets the exact frame key before the dialog is dismissed. A compile-level check that nothing still references `com.google.android.gms.ads.internal.client.a_2` would catch missed call sites.